The operator list screen fails silently. If the server answers with RESPONSESTATUS "0", nothing is shown. If the response cannot be parsed, the spinner closes and the user sees an empty screen. Every request also creates its own Volley queue. The screen should tell the user when there are no records or when something went wrong. Its networking should match the rest of the app, which is moving to one shared request queue.

Today OperatorListActivity posts a StringRequest and parses a JSON array from the reply. When RESPONSESTATUS is "0", the branch is empty. The server's "message" is dropped and the list just stays blank. When parsing throws, the catch only dismisses the loading dialog and prints to stdout, so the user gets no feedback. I'll show the server message with PopupTools.NoRecordPopup(this, message) in the "0" branch. I'll add a long "Error !!" Toast in the catch, which is the same wording Login and the DMR screens use for parse failures. The ErrorListener only dismisses the dialog, and I'm leaving it that way here. Inside these Volley lambdas `this` is the activity, so it works as the Context for both calls.

Each call currently runs Volley.newRequestQueue(this), which starts a new queue and new threads on every request. The other screens are switching to ApiInfo.queue(this), so I'll use that here as well and drop the Volley import. That helper still needs a check that it returns one app-wide queue and does not leak the activity. A test should confirm three things. A "0" reply shows the no-record popup with the server text. A malformed body shows the toast and dismisses the dialog. The request goes to the shared queue.